The recharge-record screen still reads its paging flag and its success and audit record lists from the old shared global fields. Those fields now have new names, so the screen must read from them instead. Otherwise it no longer builds, and it stops showing the first page that the previous screen loaded.

Right now the screen's setup copies myglobal.hasMoreData into hasMore. It copies myglobal.recordList into successRecords and myglobal.auditRecordList into auditRecords, clearing each global list right after its copy. The shared holder's fields have been renamed and regrouped, and other screens now use the new names: the withdraw log reads appGlobal.hasMorePage and appGlobal.rechargeDetailList. This screen has to move to appGlobal.hasMorePage, appGlobal.rechargeCardList and appGlobal.rechargeStatusList. I keep the same copy-then-clear order so the adapters hold their own copies and the next request fills the globals from empty. I am not adding a compatibility alias, because that would leave two names for one piece of state.

Since hasMorePage is probably shared by several screens now, it matters that hasMore is read here before any new request can overwrite it. Other references to the old names in this activity or elsewhere still need a look. A test should check three things after this screen opens with a preloaded first page: both tabs list the copied records, the two global lists are empty, and hasMore matches the flag.